The character editor code has several layout-parameter objects that are built into a named local variable, used exactly once, and then forgotten. These are the chip parameters in the relation preset row, the scroll view's parameters in the root frame, and the parameters for the "展开记忆与性格" toggle. The extra names add noise. One of them is also declared far from the single place it is used. The wanted outcome is a tidier editor with no change at all in how the screen looks or behaves, so that later readers can follow the layout code more easily.

In CharacterEditor there are three single-use layout-parameter locals. Inside the relation preset loop, chipParameters holds a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, and it is handed straight to line.addView. Where the scroll view is set up, scrollParameters is a FrameLayout.LayoutParams with MATCH_PARENT in both directions and TOP | CENTER_HORIZONTAL gravity, and it is used only in root.addView(scroll, …). The worst case is moreParameters. It is assigned from fill() before more's gravity, text and click listener are configured, but it is only consumed several statements later in content.addView(more, moreParameters). A reader has to carry that name across the whole listener block.

My plan is to construct each parameter object inline at its one call site. The constructor arguments stay identical, so width, height, weight and gravity do not change. The one thing I need to confirm is that moving the fill() call later does not matter. The call currently runs before the click listener is attached, and after the change it runs at the addView call. That is only safe if fill() is a plain factory that returns a fresh parameter object without side effects. I believe it is, but I should check its definition before relying on that. If it ever reused a shared instance or depended on mutable state, the timing would start to matter. I am not adding a helper for the zero-width weighted chip parameters, because they are used in only one place, and a helper would just move the indirection somewhere else.

Nothing else in the file should be affected. The chip loop's gap logic, which places two gaps between three chips, is left alone. No behavioural test applies here. If there is a layout or screenshot test for the editor, it should still show equal-width chips, the scroll view filling the root, and the toggle spanning the content width.